The quiz model in the app has a meaningless name, `RowSeven`, and the teacher detail screen's list, adapter and view holder carry the same name. Anyone reading the code can't tell that these hold a teacher's quizzes. That makes the detail screen, the main screen, the report screen and the click listeners harder to follow and easy to misuse. I want the model and the detail screen's quiz list pieces to have names that say they are quizzes, consistently everywhere they are used. Nothing the user sees should change: the same quiz grid, favourite toggling and empty-state behaviour.

The detail screen keeps a `rowSevenList` of `RowSeven` objects. It shows them through an inner `RowSevenAdapter`, and each row is a `RowSevenViewHolder` inflated from `model_data2`. `loadMapel` parses the server response with Gson into a `List<RowSeven>`. It clears and refills the shared list in place and checks `getItemCount()` to choose between the `ly33` empty layout and the grid. It then calls `notifyDataSetChanged()` and scrolls `mainScrollView` to the top. The Javadoc on this screen already calls these items "this teacher's quiz list", so the name is the only thing that hides what they are.

Nothing is functionally broken. The need is readability: `RowSeven` says nothing, and the same type shows up in `MainAlratec`'s `QuizAdapter`, in `RaporActivity`, and in several click listeners. I rename the model to `KuisItem`, which matches the Indonesian naming already used for `TugasItem` and `HasilItem`. On this screen I rename the list, adapter and holder to `kuisList`, `KuisAdapter` and `KuisViewHolder`. I keep the adapter's inner field `rows` and the holder's view fields as they are, because they are already descriptive enough and changing them would only widen the change. I update the comments that mention the old adapter name, including the `cursor` note and the `TugasAdapter` Javadoc, so they don't point at something that no longer exists.

An alternative would be a type alias or a thin subclass, so old call sites keep compiling. Java has no aliases, and a subclass would leave two names for one concept. A straight rename across every user is cleaner. While I'm on the Gson line, I drop the explicit `(List<RowSeven>)` cast. `fromJson` with a `Type` argument infers its return type from the assignment target, so the cast adds nothing and the result is the same.

Because `rowSevenAdapter` and `RowSevenAdapter` are public and used from outside, I have to update every reference as well. `FavoriteToggleListener` and `OpenQuizListener` take `HalamanGuruDetail.RowSevenAdapter` in their constructors, and `FavoriteToggleListener` calls `detail.rowSevenAdapter.notifyDataSetChanged()` after both insert and delete. In `MainAlratec` and `RaporActivity`, the list fields, adapter constructors, bind code and the loops that build items with `new RowSeven(...)` all move to `KuisItem`. The two `MainAlratec` listeners do too. The model class file itself has to be renamed along with its constructor. I still need to check whether any other file, ProGuard or R8 keep rule, or string-based reference names `RowSeven`.

On edge cases: Gson maps by field names, not class names. As long as the model's fields stay unchanged, the parsed JSON should probably come out identical. The manual parsing in `MainAlratec` and `RaporActivity` uses `optString` keys that don't depend on the class name at all. The in-place `clear()`/`addAll()` must stay as it is, because the adapter holds the same list instance. Assigning a new list would leave the grid showing stale rows. The empty-versus-filled branch must still read the count after the refill.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, the detail screen should behave exactly as before:
- An empty response shows `ly33` and hides the grid.
- A non-empty response shows the grid and `ly22`.
- Both cases hide `ly00` and `recyclerView2`.
- Tapping the like icon still adds or removes the row in the local `tugas` table and redraws its icon.

A Gson round-trip test that parses a sample quiz array into `KuisItem` would confirm the field mapping survived the rename.